The .NET-style compatibility classes the renderer depends on (collections, drawing primitives such as Bitmap, PointF, RectangleF and Matrix, IDisposable, Operators) are referenced from two different package roots across the codebase. Some files use com.aspose.ms, others use com.aspose.html.utils.ms. The mask processor still uses the bare com.aspose.ms root, which no longer matches where these helpers are meant to live. Every consumer should reference them from a single internal location under com.aspose.html.internal.ms. That makes it clear they are implementation details and not public API, and it keeps the build consistent.

The mask processor draws the mask content into a bitmap at a resolution chosen by ImageUtils.getMaxAvailableResolution. It builds a scaling Matrix from that resolution divided by 96 and, for objectBoundingBox content units, a second Matrix that maps the unit square onto the layout's bounding box. It then combines PixelsMap instances to produce the masked result. None of this logic is wrong. The trouble is only where its supporting types come from. List, Bitmap, PointF, RectangleF, IDisposable and Operators are imported from com.aspose.ms. The Drawing2D Matrix is written out in full as com.aspose.ms.System.Drawing.Drawing2D.Matrix in four places: the resolution transform, the default transform, the bounding-box transform, and the empty matrix passed to ImageUtils.createLayoutPixelsMap.

The other files being touched with this one show the pattern. Some import from com.aspose.ms and some from com.aspose.html.utils.ms, and all of them are moving to com.aspose.html.internal.ms with the same class names below that root. So the cause is that the package root is being unified and moved under an internal namespace. This file is one of the consumers that has to follow.

I could add a Matrix import and drop the fully qualified names, which would make the code shorter. I won't. The fully qualified form is probably there on purpose to avoid a clash with another Matrix-like type in scope; the color matrix here is only a float[][] from FilterPrimitiveProcessorFactory.getColorMatrix, so that isn't it. I haven't checked whether anything else in the file would clash with a plain import. Keeping the qualified names and changing only the prefix keeps this a mechanical rename with no risk of resolving to a different class. I also won't add re-exports or deprecated forwarding classes under the old root. These are internal helpers, and two parallel roots is exactly the inconsistency being removed.

The edge case is missing a reference that no search for the import lines would catch. The qualified Matrix constructions are in the method body, not the import block, so I need to search the whole file for "com.aspose.ms." and not just the header. The constructor arguments stay the same: the six-float scale constructor, the no-argument identity, and the bounding-box width, height and pxToPt offset. That only holds if the class under the new root keeps the same constructors. It should, since the other files use the same names and only change the package, but that needs a check when compiling.

Other things have to change with this. The compatibility classes themselves must sit under com.aspose.html.internal.ms, and every other consumer must be updated, including files still on com.aspose.html.utils.ms. Any leftover import of either old root will fail to compile once the old packages are gone, so a project-wide search for both prefixes is needed. Build configuration, such as an exported-package list or module descriptor, probably needs a look to make sure the internal root is not exposed.

Behaviour should not change at all, so tests should pin down equality rather than anything new. Rendering an SVG that uses a mask, once with userSpaceOnUse and once with objectBoundingBox maskContentUnits, should produce the same pixels as before. That confirms the matrices and PixelsMap flow resolve to equivalent types. A compile of the whole module with no remaining references to the old roots is the main guard.